The bottom-sheet base class that wires in dependency injection is nearly unreadable. Its interface, component holder, context wrapper, context-check helper and view-model factory types all have meaningless names, and the component accessor is called `read()`. Its attach-time check also casts `this` to `AppBottomSheetFragment`, a specific class, rather than to the base class itself. It should read like the standard Hilt fragment base, with clear names and framework types. Every subclass should pass the attach check, and injection, context wrapping and view-model creation should behave as they do today. Sibling bottom-sheet bases need the same cleanup.

Right now `HiltBottomSheetFragment` implements an interface with an unclear name whose single method is `read()`. It stores a volatile component holder, also unclearly named, and builds it lazily with double-checked locking on `componentLock`. It wraps its context once in `initializeContext()` and gives the layout inflater a wrapper bound to the fragment. Its `getDefaultViewModelProviderFactory()` returns an unclearly named factory type, built from an entry point's fields, which are also called `read` and `ResultReceiver`. The structure is exactly what Hilt generates for a fragment. The names are what make it hard to follow.

The real defect is in the attach path. Both `onAttach` branches guard on `injected`, fetch the component, cast it to `AppBottomSheetFragmentInjector`, and then cast `this` to `AppBottomSheetFragment`. Since this is an abstract base, any subclass that is not an `AppBottomSheetFragment` would throw a ClassCastException on first attach. The cast only exists to check types, so its target should be the class itself, `HiltBottomSheetFragment`, which always holds. I keep the injector cast, because that one does check the component type.

For the naming I use vocabulary that matches what each piece does. `ComponentSource` is the interface and `generatedComponent()` is its method. `FragmentComponentHolder` is the lazy holder, and `ViewComponents.ComponentContextWrapper` is the context and inflater wrapper. `ContextFix.isDisabled` is the context-check flag, and `EntryPointAccess.get` with `ViewModelFactories.FragmentEntryPoint` and its `getFactoryParts()` is the entry-point lookup. On the framework side I switch to the real `ViewModelProvider.Factory` and `HiltViewModelFactory`, importing them. The factory fields become `viewModelKeys` and `componentFactory`, so the constructor call reads as "keys, default factory, component factory". I could add readable aliases and keep the old types alongside them, but then two names would exist for the same thing, and subclasses calling `read()` would stay muddled. A clean rename is better.

Behaviour has to stay fixed everywhere else. The holder stays volatile and is still built once under the lock. The context wrapper is still created only while `injectedContext` is null, so later calls keep the first wrapper. The default factory from `super` is still passed into the wrapping factory, not replaced. The order of arguments must match what `HiltViewModelFactory` expects. I need to confirm the entry-point fields map correctly, with keys first and the component factory last, as the old call used them.

The sibling bases need the same treatment, and they follow the same pattern: `OpenChatDefaultImageItem`, `HiltBottomSheetDialogFragment` and `getMateImageUrl`. Each swaps the interface and holder, renames `read()` to `generatedComponent()`, and replaces the self-cast target with its own class. Any subclass or caller that invokes `read()` on these fragments probably needs updating too. I still need to search the project for those callers, and for the holder and wrapper classes themselves, so that `generatedComponent()` exists on `FragmentComponentHolder`.

A test should attach a concrete subclass that is not `AppBottomSheetFragment` and check that it no longer throws. It should attach twice, through both overloads, and check that the injection block runs once. It should call `generatedComponent()` from several threads and confirm they all get the same component instance. It should check that the context wrapper stays the same object after repeated attach calls. Finally, it should check that `getDefaultViewModelProviderFactory()` returns a `HiltViewModelFactory` that falls back to the default factory for view models without keys.